The class used for every tappable, labelled button in the game screens is named as if it were a dialog, and its parameters (width, height, vbo, shaderProgram, anchor) misdescribe what is passed in. This misleads anyone reading the welcome, play, settings and ad scenes. The button class and its parameters should be named for what they actually are, with no change in behaviour.

The welcome scene holds a MessageDialog as startButton and builds it with an x of 0, a y computed from the camera height minus the small button region's height minus 120, the texture region, the vertex buffer object manager, the scene as click listener, a label, a font and a colour. Nothing about it is a dialog. It is a button with a centred label that shifts when pressed. The constructor's parameter names (width, height, vbo, shaderProgram, anchor) don't match what callers pass, so the naming is the whole problem.

I'm renaming the class to LabelButton, correcting its parameter names to pX, pY, pTextureRegion, pVertexBufferObjectManager, pOnClickListener and color, and calling the stored field color. I'm renaming rather than wrapping, because a deprecated alias would keep the confusion alive. Every user has to follow: this scene's import and field, PlayScene, SettingsScene, AdScene, and the comment in TextButton that mentions the old name. TextButton's parameters get the same fix. Argument order is unchanged, so call sites only swap the type. A build plus a quick check that the buttons still position, respond to taps and show their labels as before is enough.